The app records no usage events, so there is no way to see which features people actually use, such as the network speed test. Screens need one simple call to report a named event to Firebase Analytics, with optional parameters. A string extension for showing a toast would also help.

This app-level helper file already exposes `appContext`, lazily created system services, and `toast(msg)`. Nothing here talks to Firebase Analytics, so any screen wanting to record an event would have to fetch `FirebaseAnalytics.getInstance(appContext)` and build a `Bundle` itself. I'd rather have one top-level `logAnalytics(name, params)` where `params` is an optional `Bundle.() -> Unit` builder. Callers can then write `putString(...)` inline, and events without parameters pass null instead of an empty bundle. A `String.logAnalytics()` shorthand covers the common no-parameter case. Every call also goes through `logD` so events show up in debug logs.

I'm adding `String.toast()` too. It gets `@JvmName("toastString")` so its JVM signature doesn't clash with `toast(String)`. The same clash probably threatens `String.logAnalytics()` against the two-argument overload with a default, so that needs a compile check. Callers such as the speed-test activity will import `logAnalytics`. The Firebase analytics dependency also still needs a look.